Several getters that return Excel objects (pivot formulas, the pivot column and row axes, active pivot filters, and similar ones elsewhere) cast the factory's result to a concrete implementation class. The factory probably hands back the I-prefixed implementation for these objects, so the cast can fail at runtime. Callers should get a usable object from these getters and not a ClassCastException.

In this class, getPivotFormulas, getPivotColumnAxis, getPivotRowAxis and getActiveFilters each read a property, return null when the Variant is null or VT_EMPTY, and otherwise cast what STCAutomationObjectFactory.createFromVariant returns to PivotFormulasImpl, PivotAxisImpl or PivotFiltersImpl. My reading is that the factory builds the I-prefixed implementations (IPivotFormulasImpl, IPivotAxisImpl, IPivotFiltersImpl) for these values. A cast to the non-I class would then throw as soon as a real object comes back, while the empty-value path still returns null. I could drop the cast and return the interface straight from the factory. But the factory's return type is probably a general automation object, so some cast is still needed. The smallest fix that matches what the factory produces is to cast to the I-prefixed class, which must still implement the declared return interface. I should check that in each case.

The same mismatch appears in PivotTableImpl, PivotFieldImpl, the gradient, hyperlink, module, freeform builder, legend entry and diagram node classes. Some of those also need an extra implemented interface, such as PivotFieldImpl taking IPivotField and ILegendEntryImpl taking LegendEntry, so the casts stay consistent. I still need to confirm the factory's mapping for each id. A test should feed each getter a non-empty Variant for that object and assert that it returns without exception and that the object implements the declared interface. It should also check that an empty Variant still gives null.